The curve indicator calculators still call the logging facade by its old method names: the enabled check, the network/frame operation log, and the verbose, info and debug calls. The logging API is being moved to a shorter, consistent set of names, and the chicang (open interest) calculator for the intraday chart has to follow. Otherwise it falls out of step with the rest of the chart code or stops building. Every message, level string and guard should behave exactly as today. Only the logging calls the calculator makes should change.

Today `calculateChicang` runs a series of early-return checks before it does any work. It bails out when the curve's struct is null, when `getDataIds()` or `getDrawDataIds()` is null or empty, when the previous close is invalid, when the price array is null or empty, and when `firstIndex >= length`. Most of these branches log a verbose line through `Log.logVerbose`. Then, only when `Log.isLogEnabled()` is true, they also record a frame-operate entry with level "info" and three `-1` arguments. On the success path the calculator logs the whole price array through `Log.logInfo`.

The need is a naming migration rather than a behaviour fix. The sibling calculators (`FenshiNewCalculator`, `FenshiAverageCalculator`, `BidIndicatorProcessor`) are moving to `Log.isEnabled`, `Log.recordNetLog`, `Log.verbose`, `Log.info` and `Log.debug`. So the facade itself is probably being renamed across the project, and this file has to use the same vocabulary or it will not compile against it. I still need to look at the `Log` class and check that each new method keeps the parameter list the old one had. In particular, `recordNetLog` must still take a level string, three ints and a message, and `isEnabled` must still be a no-argument boolean.

I'm doing a one-for-one substitution and not folding the calls into a helper. A small local method that does "verbose plus guarded net log" is tempting, because the same pair repeats four times here and again in `FenshiNewCalculator`. But that would change the structure of several files at once and make this migration harder to check. A mechanical rename keeps every call site visibly equivalent to what it was. I also keep the explicit `isEnabled()` guard rather than relying on the net-log method to check internally. The guard avoids building the concatenated strings in the `firstIndex` branch when logging is off, and I can't assume the callee does that check.

Several message texts are imperfect, and I'm deliberately leaving them alone. The null-struct branch in this chicang calculator reports "CurveObj_calculateFenshi_new:struct == null". The dataIds branch says "dataIds.length < 0" while the condition tests for empty. Any log filtering that keys on these strings keeps working only if the text is byte-identical, so wording fixes belong in a separate change. The same goes for the `Log.info` call, which still runs `Arrays.toString(price)` eagerly on every call, and for the redundant `instanceof double[]` check on a value already typed `double[]`. Both stay as they are.

Beyond this file, every other caller of the old names has to move too. The sibling calculators are already moving, and the rest need a project-wide search for `logFrameOperate`, `isLogEnabled`, `logVerbose`, `logInfo` and `logDebug`. If the old names are being dropped from the facade, any caller that is missed fails to build, which is at least loud. If they are kept as deprecated aliases, stragglers would silently stay on the old path, so the search matters more in that case.

A test should pin down that the early returns still produce the same log output. Take a curve with a null struct, then one with empty data ids, then one with an invalid previous close. With logging enabled, each should record exactly one "info" net-log entry with the unchanged message and the `-1` arguments, and with logging disabled it should record none. It should also confirm that a valid curve still emits the info line with the price array's size and content. This relies on the `Log` facade accepting a capturing sink in tests, which I still need to check.